The HLS video player still pauses its engine through the older lifecycle observer helper from the app's lifecycle package, while the rest of the UI uses the shared lifecycle-event effect in the components package. Move the player onto the shared effect, keeping pause-on-background behaviour exactly the same.

Right now HlsVideoPlayer registers an OnLifecycleEvent callback imported from app.lifecycle. It ignores the owner and calls pause() on the current TTVideoEngine held in engineState whenever the event is Lifecycle.Event.ON_PAUSE. The shared LifecycleEventEffect in app.ui.components probably takes the same (owner, event) lambda shape, so I only swap the import and the call name and leave the body alone. I'm not adding a wrapper or keeping both helpers alive, because that would leave two ways to observe lifecycle in composables.

I still need to check that LifecycleEventEffect really passes (owner, event). I also need to check that it removes its observer when the composable leaves composition, as the old helper presumably did. The null-safe engineState.value?.pause() already covers the case where the engine isn't ready yet. A test should confirm that moving the host to ON_PAUSE pauses the engine, and that no other event does.